The member-selection task depends on names that other modules are renaming. The account status model is becoming UserAccountStatus, and the favourite-status flow helper is becoming a more general filtered flow. This file has to follow those renames so it keeps compiling and behaves exactly as it does today.

MemberSelectionTask imports domain.model.AccountStatus. It pipes the contact-TnC API flow through FavouriteStatusFlow, takes the first value as a nullable Int, and emits a LinkedMemberResult built with named arguments favStatus and hasMultipleMembers. The model type is being renamed to UserAccountStatus elsewhere. Rather than touch every AccountStatus reference in this file, I import it under an alias, which keeps the body unchanged. The wrapper is now called FilteredFlow. It is probably a rename or generalisation, so I still need to check that it keeps the same (flow, forceRefresh, deps) signature and the same filtering.

I'm switching the LinkedMemberResult construction to positional arguments. Its parameter names may be changing too, so I need to confirm the constructor still takes the favourite value first and the multiple-members flag second. Both are differently typed (Int? then Boolean), so a wrong order shouldn't compile. A test should check that a null favourite response still comes through as null, and that hasMultipleMembers is true only when memberArray.size > 1.